The start test checks the first page by casting the first grandchild of the content view to a TextView and expecting the app name. The first page is now a sectioned Products table the script side fills, so the check is wrong. The start test should only confirm that a page shows, and the first page's content should be tested on its own.

Right now StartTest builds MDKAndroidActivity, asserts the lifecycle is RESUMED, then takes child 0 of android.R.id.content, casts its child 0 to TextView and compares the text with R.string.app_name. That depends on the old first page, a plain title view. The script side now shows a sectioned table: an object header, a simple property section and an object table of products. The first grandchild is no longer a title showing the app name, so the cast or the text check fails.

I could rewrite this test to walk the new tree, but that would duplicate FirstPageTest, which already checks the sections, the rows, paging and presses. So StartTest should only prove that start-up reached RESUMED and that onCreate put exactly one child into content. Its comment will point to FirstPageTest for what the page shows. The TextView import is then no longer used and goes.